The fill-in-the-blank segments practice is full of bare numbers with no meaning attached. Word types are passed as 4 and 2048, paint styles as 0, 2 and 3, and event IDs are compared against 2002 and 1002. A reader cannot tell which word types, styles or events these are without looking them up elsewhere. One comment even has to spell out what style 3 and style 0 mean. I want this class to say what it means everywhere it refers to these values, with its behaviour left exactly as it is, so it is easier to read and safer to change later.

Right now this practice class uses raw integers wherever it talks to the rich text and button machinery. It calls getWordsOfType(4) in several places to walk the blank words of each segment: layout, the pull-down handling in the action handler, and the check, clear and see-answer paths. It calls getWordsOfType(2048) once to find the embedded objects where the play buttons go. Paint styles are set as 0 after a user picks an item and when blanks are reset, as 3 for "see answer", and as 2 on the drop-down's selected string. In the event handler, the ID is compared to 2002 for a pull-down button click and to 1002 for a click inside the DropDownList.

None of these numbers is wrong. The trouble is that they hide intent. The comment above the see-answer branch shows this plainly: it has to explain that style 3 marks blanks shown by "see answer" and style 0 marks user input. If anyone renumbers a style or word type, this class would quietly drift out of sync.

The fix is to refer to the named constants for these values. For word types I'll use RichText.T_BLANK and RichText.T_OBJECT. For paint styles I'll use RichText.PS_NORMAL, PS_HIGHLIGHT and PS_SELECTED. For the event IDs I'll use GsButton.BTN_CLICKED and RichText.RT_MOUSE_CLICKED. Before swapping each one I need to confirm the constant really holds the number it replaces. The mapping is 4 to T_BLANK, 2048 to T_OBJECT, 0 to PS_NORMAL, 2 to PS_HIGHLIGHT, 3 to PS_SELECTED, 2002 to BTN_CLICKED and 1002 to RT_MOUSE_CLICKED. The whole point is that the behaviour stays identical.

I could declare local constants in this class instead, but that would just copy the numbers into a second place and keep the same drift risk. Owning classes are where these values are defined, so referencing them there is the right choice. The 1002 comparison is the one I want to look at most carefully. It fires for a DropDownList source, and 1002 might also match AWT event IDs on other sources. Because I only swap a number for a constant with the same value, the instanceof guard and the overlap stay exactly as they are.

The see-answer comment should be reworded to name PS_SELECTED and PS_NORMAL instead of 3 and 0, so it still reads correctly. Nothing else in the class needs to change. Other numbers, such as the "+ 10" drop-down height padding and the -1 index for setSelStrIndex, are layout and index values, not enumerations, so they stay. I should also check whether other practice classes use the same magic numbers, but that can be done separately.

Since the behaviour must not change, a test should pin down the existing flows. Blanks must still be found and laid out, and play buttons must still be placed on the embedded objects. Clicking a pull-down while a list is open must still only close it. Choosing from the list must fill the blank and set normal style. "See answer" must still mark blanks with the selected style and hide the pull-downs. Clear must still reset the text, state, selection index and style. It is also worth adding a check that the constants equal the old literals, so a later renumbering gets caught.